The code is cluttered with explicit casts on values whose type is already known, for example the cast of the settings screen's navigation arguments before reading `fromSyviVik`, and view casts on binding fields. These casts add noise and an extra import. They should go so the code reads cleanly.

In `FragmentClickListener`, the settings-screen branch reads `fromSyviVik` through `privoVanSettingsFragment.navArgs.getValue()`. It first casts that result to `PrivoVanSettingsFragmentArgs`, and that class is imported only for the cast. Once `navArgs` is typed so that `getValue()` already returns the args class, the cast is redundant. I am assuming that typing, and I still need to confirm that the declaration of `navArgs` is generic over the args class. If it is not, removing the cast will not compile. The value passed into `ActionToExamQuestionsFragment` and the navigation call stay as they are.

The same cleanup goes through the other files. Binding fields such as `bookmarksList`, `input`, `closeButton`, `addButton`, `rvAllOnlineAudiobooks` and `onlineAudiobooksLayout` lose their view casts. `allChapters.getValue()` loses its List cast, and the imports that become unused are dropped. Behaviour should not change, so the check is that the code compiles. A navigation test should confirm that `fromSyviVik` is still forwarded to the exam questions screen.